The format-substitution class and the code around it refer to printer types and helpers by short, meaningless names such as k0_2, l_2 and h0_2. This makes it hard to tell what the substitutor depends on, what it implements, or what the content transformations before and after field replacement do. Rename these references to descriptive names across the codebase so the code can be read and maintained, with behaviour unchanged.

The substitutor keeps a printer reference of type k0_2, implements the interface l_2, and calls h0_2.m on the stored format before it strips the ^DF header and replaces the numbered fields. It then calls h0_2.k on the result before writing the bytes to the connection. None of these names shows its role, so every reader has to work out again that k0_2 is the printer device, l_2 is the format-management contract, and the two h0_2 calls are an unescape and escape pair around the text editing. The same names appear in the controller, the file-transfer class and the ~DG/~DZ stream decoders, so the renaming has to be consistent across all of them.

I rename by role: PrinterDevice for the printer, FormatManager for the interface, and PrinterFileCodec with unescapeField and escapeField for the codec, whose marker constant becomes TILDE_MARKER in the stream classes. The order of calls, the object-name extraction and the encoding handling stay the same. Other short names, such as printer.v, printer.n, printer.Y and d0_2, still need a look, but I leave them for now to keep this change contained. The full build should compile, and the existing substitution output should match byte for byte, which a test that compares the written content can pin down.